The onboarding stepper's back row, a row with the navigation button followed by a 14-wide spacer, is one of many kinds in the shared ScreenContent2 lambda. Because of it, that lambda depends on OnboardingKt2.OnboardingNavButton, which sits with code that does not build yet. The rest of the screen content is therefore tied to onboarding work it has nothing to do with. ScreenContent2 should stop depending on the onboarding nav button. The back row should still render exactly as it does today wherever the stepper uses it.

Today, kind 3 of ScreenContent2 runs only when `composer.shouldExecute((flags & 0x11) != 16, flags & 1)` says so. When it runs, it builds a row with `rowMeasurePolicy(Arrangement.getStart(), Alignment.getCenterVertically(), composer, 48)`. It starts a node, then creates or reuses it depending on `getInserting()`. Next it sets the measure policy, the resolved locals, the folded key hash and the modifier. Then it calls `OnboardingKt2.OnboardingNavButton(this.content, null, composer, 0)`, adds a width-14 spacer and ends the node. That single call is what ties the whole dispatcher to the onboarding classes. The other kinds in this class have no such dependency.

One option is to re-point the call, the way callers of showOnboardingStep are being moved back to OnboardingKt. I would rather lift the whole case out, line for line, into its own onboarding-side lambda. The back row belongs to the stepper, and ScreenContent2 then no longer depends on where the nav button lives. This matches how ContentLambda3's kind 16 is being split out with its constructor. The node calls must keep their exact order: start the node, create or use it, set policy, locals, key hash, the empty push, and modifier, then emit the children. Reordering them would change slot layout.

Every place that builds a ScreenContent2 with kind 3 has to be re-pointed to the new lambda. Otherwise that kind falls through to whatever the switch does for unknown kinds, so I need to check that path and find those construction sites. A test should pin down three things. The stepper's back row still composes as a start-arranged, vertically centred row with the nav button and the 14-wide spacer. The skip condition still uses the 0x11/16 mask. No remaining code constructs ScreenContent2 with kind 3, and the other kinds behave as before.